When the web page in the custom-service screen asks for a file that is not an image (a PDF, say), the request is never answered, and any image request still waiting on the picker gets cancelled. Non-image requests should get an empty answer at once, leaving a pending image pick alone.

For image types, both the legacy openFileChooser path and onShowFileChooser store the incoming callback in the activity's fields and show the pick dialog. Any other type goes to resetFileCallbacks(), which, judging by its name, probably answers and clears whatever is stored in those fields. It never touches the callback that just arrived. onShowFileChooser returns true, so the WebView keeps waiting on a filePathCallback that is never called. Meanwhile an image request the user is still picking for loses its callback.

The fix is to call onReceiveValue(null) on the incoming uploadMsg or filePathCallback right there, and not touch the stored fields. I'll also update the comment. I could store the new callback first and then reset, but that would still overwrite the pending image request, so I won't. The sibling TestCustomActivity has the same bug and needs the same fix. A test should send a non-image request through both the new and the legacy entry points, each while an image request is outstanding. It should check that each non-image request gets exactly one null and that the image callback has received nothing.